The tab selection handler reaches the home screen's router and the horizontal list fragments through alias methods named M() on HomeFragment and HorizontalListFragment. Their only purpose is to repeat fullscreenRouter and show() under a name this handler uses. The name says nothing, and it makes the buy and sell tab paths hard to read. I want the handler to use the real members and the aliases gone, with no change to what happens when a tab is selected.

Today, when the buy or sell tab is selected and homeCache allows the list, TabSelectedHandler casts presenter.view to HomeFragment and calls M(). That alias only returns fullscreenRouter, and the handler casts the result to FullscreenRouter to read homeNavigationStack. Later it calls M() on the shown HorizontalListFragment, which only forwards to show(). Both aliases exist solely for this handler. Their doc comments even say so: "TabSelectedHandler's name for it" and "by the name the tab selection … uses". So the cause is naming, not behaviour. I call getFullscreenRouter(), the Java accessor for the Kotlin override val, and show() directly, then delete the two M() methods.

I keep the existing casts and the checks for uninitialized properties. Those checks throw with the field names homeNavigationStack, buyHorizontalListFragment and sellHorizontalListFragment. The comment about ClassCastException stays true. I only update its wording to name fullscreenRouter. Both the buy and the sell branch need the same two edits. Before removing the aliases, I should probably search the project for any other caller of M() on these classes.

A test should pin down the following. Selecting the buy or sell tab, when the cache allows it, still calls onSelectionChanged(true) on the parent TabSelectionListener through show(). A null view still does nothing. An unset homeNavigationStack still fails with its field name.